On the card goods detail screen, every link tapped inside the embedded web page opens inside that same web view, even links that lead to other sites or to non-web schemes. Links on the page's own site should keep loading in place. Other links should open in an outside app, such as the browser.

Right now the web view's shouldOverrideUrlLoading calls webView.loadUrl for any URL it gets and then returns true. So the web view tries to render everything itself. That includes outside sites, and probably custom or app schemes that it can't handle, which leave the user stuck on a broken or unrelated page inside our screen. What I need is a boundary: same-site navigation stays in the web view, and everything else goes to the system. I'll compare the clicked URL's host to the host of webUrl, ignoring case. On a match I keep calling loadUrl. Otherwise I fire an ACTION_VIEW intent.

Edge cases: some URLs have no host at all, such as mailto or tel or other scheme-only links. Those should go to the external path, so a null host must not count as a match. No app may handle the intent, so I catch ActivityNotFoundException and just log it instead of crashing. Returning true stays in both branches. A test should check three things: a same-host link loads in the web view, a different-host link launches an external intent, and an unhandled scheme does not crash.